The attribute handles for surface_section's three inherited attributes have names that say nothing about what they hold: the handle for offset is called assignedEffectivityAssignmentAttr, non_structural_mass's is descriptionAttr, and non_structural_mass_offset's is alternateLandDefinitionAttribute. Anyone reading how uniform surface sections load and store these values cannot tell from the names which schema attribute each slot belongs to. The handles should be named after the attributes they stand for, everywhere they are used, with no change in behaviour.

In the uniform surface section, setAll reads partial entity 0 slots 0, 1 and 2 with getMixed, passing the attribute handles inherited from CSurface_section, and stores each select tag right after its value. getAll writes the same slots back with setMixed. The handles themselves are fine. The base class creates them with initExplicitAttribute at indices 0, 1 and 2, and attributeOffset, attributeNon_structural_mass and attributeNon_structural_mass_offset return them. The problem is only their names, which point at unrelated concepts. That makes it hard to check that each slot pairs with the right attribute.

I am renaming the handles in CSurface_section to offsetAttribute, nonStructuralMassAttribute and nonStructuralMassOffsetAttribute. The handles are protected and used by subclasses, so every user has to follow, or the build breaks. Here that means the setAll and getAll calls. The layered uniform surface section needs the same edit. Other generated entity classes that inherit similarly vague names probably need checking as well. I am leaving the fields derivedFrom, productDescription and formation as they are for now, so the change stays a pure rename of the handles.

Nothing about indices or ordering moves. The slot numbers stay 0, 1 and 2, each getSelectNumber still follows its getMixed, and the thickness fields in partial entity 1 are untouched. A test should round-trip a uniform surface section with each of the three attributes set through both the enumeration select and a plain value. It should confirm that the values and select numbers come back unchanged. It should also check that the three attributeX accessors still return the definition's explicit attributes at indices 0, 1 and 2.